The string handling in the form screen, and in several other places across the app, goes through helper calls whose names say nothing: V7.j_2.T, V7.j_2.y, V7.j_2.O and V7.j_2.P. The code comments have to call them "the V7.j_2.y test" because the name gives no hint of what is checked. Readers cannot tell at a glance what a link, QR payload, MIME type or file name goes through. These calls should use clearly named standard string operations, and every screen should behave exactly as it does today.

Today FormViewModel runs user and catalog text through four helpers on V7.j_2. From how they are used, T looks like trim: its result is passed through toString() before it reaches LinkHelper.containsLink or scheduleCheck. y looks like a blank test: it decides whether qrPayload becomes null, whether a scenario's title, subtitle and checks are kept, and whether a category label or intro is dropped. O takes a delimiter and a fallback, so it looks like substring-after-last. P cuts the MIME type at ';'. The behaviour seems right. The names are the problem. The comments in the file have to talk around them, with phrases like "a text that V7.j_2.y flags", which tells a reader nothing.

I want each call to name what it does, so I'm moving to the Kotlin standard library's StringsKt, which the project already depends on through kotlin.jvm.internal.Intrinsics. In FormViewModel, T becomes StringsKt.trim, y becomes StringsKt.isBlank, and O becomes StringsKt.substringAfterLast with the same delimiter and fallback arguments. For the MIME line, P becomes StringsKt.substringBefore(mime, ';', mime). I'm passing the whole string as the explicit fallback so that a type with no parameters, such as "image/png", passes through unchanged. P most probably already behaved that way, but that is an inference. It is the one spot where I'm choosing a fallback myself rather than copying one, so it deserves a test.

I could add a local wrapper with readable names around j_2, but that keeps an unclear dependency alive only to rename it. Calling the stdlib directly is simpler, and the comments can then name the real function, for example "StringsKt.isBlank flags". I'm leaving V7.q_2.k, V7.q_2.e and t6.p_2.h alone. They appear in the same expressions, but they are separate helpers and belong to their own cleanup. Mixing them in here would make it harder to check that behaviour is unchanged.

The same substitution is needed outside this file. FileTypeKt derives an extension with O for '.' and an empty fallback, then trims it, so there the import of V7.j_2 goes away entirely. SettingsState compares the trimmed deletion word. AlertIntentKt checks and trims the alert-id extras. ResultScreensKt picks a title or file name and builds the QR preview text. ScreenContentLambda checks the version suffix and the card headline and subtitle. More files probably use the same helpers, so I'll search the project for every remaining V7.j_2 reference and add the kotlin.text.StringsKt import wherever it is now needed.

For edge cases, a few calls go straight to StringsKt.isBlank without a null guard, such as ScenarioCatalog.title, subtitle and send. Whether those fields can be null, and what the old helper did with null, still needs a look. I'm keeping the calls exactly where they were so nullability doesn't change. A file name with no '/' must still fall back to the whole display name. A name with no '.' must still give an empty extension, so "README" matches nothing in the office-extension list.

Tests should pin down the following:
- A link typed with surrounding spaces is trimmed before containsLink and scheduleCheck.
- A whitespace-only QR text becomes a null qrPayload and starts no check, while "abc" reaches scheduleCheck("qr", 0, "abc").
- "Text/Plain; charset=utf-8" normalises to "text/plain", and "image/png" stays "image/png".
- A shared "Report.DOCX" yields "docx" and the "document" id.
- A blank title or subtitle still excludes a scenario, and blank check strings are still dropped.
- In FileTypeKt, a null name still gives no label and UNKNOWN.